The BlackShark popup launches the game-controller app, or falls back to the Xiaomi market and then any market, with the raw number 268435456 as the intent flag. A reader cannot tell what that flag means without looking it up. These calls should state the intent flag by name so the launch code reads clearly, with no change in behaviour.

In BlackSharkPopup, the launch path gets a launch intent for "com.blackshark.gamecontroller" from the PackageManager and adds 268435456 before starting it. If that is not possible, it builds a market VIEW intent pinned to "com.xiaomi.market", adds the same number, and on ActivityNotFoundException retries with an unpinned VIEW intent carrying that flag again. The number is FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The same bare literal shows up in several other controllers around the project, and some of them carry comments that decode it.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the compiled calls and runtime behaviour stay the same. Intent is presumably already imported here, since the class builds Intents. I'll do the same in the sibling files, including FLAG_ACTIVITY_CLEAR_TASK for 32768 and FLAG_GRANT_READ_URI_PERMISSION for 1. Where a comment only explains a number, I'll drop or shorten it. Because the values are identical, no new test is needed. At most, a check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK on each of the three paths would pin it down.